The area-selection popup refers to the list adapter, the NonNull annotation and the Rx schedulers through short package names such as adapter.BaseQuickAdapter, annotation.NonNull, schedulers.Schedulers and rxandroid.AndroidSchedulers. These don't match the libraries the project depends on. The popup should use the real library types, so that it compiles and keeps loading cities off the main thread.

Right now AreaSelectPopup imports BaseQuickAdapter from adapter and NonNull from annotation. When it loads, it picks getCityTree or getProvinces depending on hasChildLevel, then chains subscribeOn(schedulers.Schedulers.io()) and observeOn(rxandroid.AndroidSchedulers.mainThread()). Those package paths look unlike the actual BRVAH, AndroidX and RxJava2 packages, so they probably don't resolve. I'll point them at com.chad.library.adapter.base.BaseQuickAdapter, androidx.annotation.NonNull, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'm keeping the schedulers as fully qualified names inline rather than adding imports. That matches how the sibling popups and HomeFragment are being written in the same sweep, and it keeps the edit small. The threading stays the same: the request subscribes on io and the ApiCallback result is delivered on the main thread. Other files in the project still use the odd package names and need the same treatment. The build compiling is the main check. Beyond that, the popup's city loading should still populate the list and deliver results on the main thread.